Playlist loading and the audio cache map loading each carry their own identical copy of the code that reads a whole file from the app's private storage as UTF-8 text. Keep one shared helper so the two loaders cannot drift apart, and leave the behaviour as it is.

Today the Playlist loader, once its state is RUNNING, opens the file with context.openFileInput. It wraps that in a BufferedReader over a UTF-8 InputStreamReader, appends each line without its line break to a StringBuilder, and hands the result to new JSONObject. AudioCacheMap.load repeats the same loop nearly word for word. I could factor this into a private method in one class, but the other class would still need it. A static method on AppUtils, which is already the final utility class with a private constructor, fits better. Playlist then calls AppUtils.readPrivateFile and passes the returned String straight to JSONObject.

The helper has to keep the current behaviour exactly. That means the same UTF-8 decoding and the same dropping of line breaks, which is harmless for JSON. A missing file must still surface as FileNotFoundException, an IOException, so callers that handle that case behave as before. The try-with-resources closing stays inside the helper. With both callers switched, BufferedReader and InputStreamReader become unused imports in each class and should go. A test should check three things: a multi-line UTF-8 file comes back as the concatenated lines, a missing file throws FileNotFoundException, and Playlist still parses its saved JSON.